The Facebook video download manager is hard to read and maintain because its names say nothing about what they do. The two public entry points are called `download1` and `download2`. Parameters are named `link2` and `html2`. The extracted URL is called `hdLink` even when it is an SD or og:video link, and `processedResuldUrl` is misspelled. The temporary variables add noise on top of that. Please give the methods and locals descriptive names and drop the redundant temporaries, without changing behaviour. The caller in the clipboard monitor service also needs to keep working.

This class has three jobs. It takes a Facebook page link and fetches it, reusing the WebView's cookies through a custom CookieJar. It pulls a video URL out of the returned HTML in `processHtml` or `getVideoLink`. Then it either queues the file for download or hands the URL to `streamVideo` on the login interface. Today the fetch entry point is `download2(link2, ...)` and the enqueue step is `download1(url)`. A reader cannot tell from those names which is the outer call and which is the inner one. That is the main thing I want to fix, so I'll rename them to `download(pageLink, ...)` and `enqueueDownload(url)`.

The extraction code has the same problem on a smaller scale. Both `processHtml` and `getVideoLink` call the result `hdLink`. The value can come from `sd_src`, though: in mode 1 when `hd_src:null` is present, and in every other mode. If `urlFound` is false, the `og:video` meta content replaces it. I'll call it `videoLink`. The name `processedResuldUrl` becomes `processedResultUrl`. In `processHtml`, each branch of the `htmlTail` expression declares a `val hdTail` only to return it straight away, so the branch can just be the substring expression. In `getVideoLink`, `html2` is declared as a `var` and then assigned in an if/else, and `hdLink` is copied into `hdLink2` only so it can be reassigned. I'll turn `html2` into a `val htmlTail` assigned once per branch, and make the link a single `var videoLink`. The parameter `html2` in `processHtml` becomes `page`, which matches `getVideoLink`.

I could merge `processHtml` and `getVideoLink`, since they share almost all their logic. They differ only in the final call and in how the mode-1 condition is written. I'm deliberately not doing that here. Merging changes structure, and I want this to be a pure rename and cleanup that anyone can check by reading it line for line.

Behaviour must stay identical. The `indexOf` offsets, the `"\","` and `"\" />"` terminators, the quoted-key normalisation and the branch conditions all stay as they are. That includes the existing behaviour when a key is missing and `indexOf` returns -1. I'm only touching names and the redundant locals. In Kotlin, a `val` that is assigned exactly once in each branch of an if/else is definitely assigned, so `htmlTail` compiles.

Renaming public methods means I have to update callers. `ClipboardMonitorService` calls `.download2(mLink.toString(), streamOnline)` on a newly constructed manager, so that becomes `.download(...)`. I still need to search the rest of the project for other uses of `download2`, for `download1`, which `download` probably calls internally, and for Java callers that rely on these names. Nothing should rely on parameter names, since Java doesn't see them. Any Kotlin named-argument call sites would still need a look.

A test should pin down the URL extraction for a few fixed HTML samples. It should cover a quoted `"hd_src":` key in mode 1, `hd_src:null` falling back to SD, a non-1 mode taking SD, and `urlFound` false picking up the `og:video` content. In each case it should check that HTML character codes are decoded. `getVideoLink` should pass the same string to `streamVideo` that `processHtml` would give `enqueueDownload`. If those results don't change, the rename has preserved behaviour.